The document list screens (my docs, recent docs, folder view) no longer build against the reworked list adapter and docs view model. They should build again and behave as before: selection mode and selected items carried over, and an empty list shown when a result has no data.

Right now the fragments call the adapter's getter/setter methods, setSelectMode and getSelectedItems. The adapter now exposes select mode and the selected items as plain properties, so I switch every call site to property access instead of adding wrapper methods back. RecentDocsFragment still gets the same mutable selection list, edits it in place, and clears it when not in select mode. In MyDocsFragment, myDocsVM.getMyDocs(adapter) is now nullable, so I observe it with a safe call. If it does return null, nothing is observed: the fab is not shown and the list never fills. I need to check when the view model can return null.

docList is currently set straight from docResult?.data?.reversed(), which can be null, and then passed to setNewData. I fall back to an empty list so the adapter gets a clear, non-null list. The reversal, and pin updates applying to the displayed order, stay as they are. Other users of the adapter still need a look. Tests should check three things: a result with null data gives an empty list, select mode reaches the adapter, and selected ids are toggled and cleared correctly.